The broadcast receiver still uses helper names that tell a reader nothing about what they do: one null-assertion helper and one equality helper, both under an unclear class name, plus an old name for the per-device preference writer. The rest of the codebase is moving to clear, standard names for the same helpers, and this receiver should match. The goal is for every null check, string comparison and per-device preference write here to read plainly. The receiver's behaviour for Bluetooth, bond-state and package broadcasts must stay exactly as it is.

The receiver has several cases. The Bluetooth device case reads the device extra, passes it to `c5.a_2.l`, and casts it to `BluetoothDevice`. The bond-state case compares the action with `c5.a_2.e`, asserts the device extra with `c5.a_2.l`, and compares the device address with `DeviceUtils.getDeviceAddress()` using `c5.a_2.e`. When the device has lost its bond, it writes `fmm_check_notice_lost_device` through `AppUtils.putDevicePreference`. The package and plugin cases also pass the `package_name` string extra and the intent's data `Uri` to `c5.a_2.l`. From the call sites, `l` is a not-null assertion and `e` is a null-tolerant equality check, but a reader has to work that out. The name `c5.a_2` is unclear and explains nothing.

Kotlin's `Intrinsics` already provides these two operations under standard names. `checkNotNull` asserts a non-null value and `areEqual` compares two objects that may be null. Other classes now call `Intrinsics.checkNotNullParameter`, and `putPreference` is used with the same argument shape (key, boolean, target string, boolean). So I will import `kotlin.jvm.internal.Intrinsics` and use it directly, without keeping the unclear helpers or adding wrappers of my own. Another option is to inline plain Java, such as `Objects.equals` and explicit null checks that throw. That would mix styles with the Kotlin-interop code around it and could change the exception type, so I'm not taking it.

For the preference write, I'll switch to `AppUtils.putPreference("fmm_check_notice_lost_device", true, device.getAddress(), false)`. Other files are already converging on that overload with the same four arguments. I still need to check that the overload resolves to the per-device boolean writer and not some other `putPreference` variant. I also need to check whether `putDevicePreference` and `c5.a_2` still have other callers in the files not yet touched. They probably do, so they may need the same treatment before the old names go away.

The point that matters most is keeping behaviour identical. `Intrinsics.areEqual` returns true when both arguments are null. In the bond-state case the action is checked for null first, and the comment says a null address becomes an empty string, so that null-null case should not occur in practice. `checkNotNull` throws a NullPointerException on null. In the first Bluetooth case that happens inside the try block, whose comment says such failures are logged and dropped. In the bond-state and package cases there is no such guard, so a missing extra still ends the broadcast with an exception. I'm assuming the old `l` helper threw in the same way. I should confirm that before relying on it, because a different exception type could change what the surrounding catch handles.

The conditions themselves stay the same. Removal is scheduled only when the address matches, the bond state is 10 and it differs from the previous state, with the `Integer.MIN_VALUE` defaults meaning a missing extra never matches. The lost-device preference is still gated independently on `DeviceFilter.isSupportedDevice(device)`. The `Uri` check still follows the `getData() != null` test, so it can't fire in normal flow.

For tests, I'd pin down the following. A bond-state broadcast moving to 10 for the current device address posts a REMOVE task. The same broadcast for a supported device writes `fmm_check_notice_lost_device` as true for that device's address. A broadcast with equal previous and current states does neither. A missing device extra in the first Bluetooth case is logged rather than crashing. A `package:` data URI still yields the bare package name.